Our serializable DTOs, such as SharedProjectAuthorDto, TrackDto and BikeDto, only hand out their serializer through the Companion object. Java callers that ask the class itself for its serializer find nothing there. Every DTO should expose its serializer directly on the class, so lookups by class work the same across all DTOs.

Today SharedProjectAuthorDto carries a static Companion field of type SharedProjectAuthorDto$Companion, and the serializer is reachable only as Companion.serializer(). Code that resolves a serializer by calling a static serializer() on the class, the way a Kotlin-compiled @Serializable class would offer it, has no such method to find. I am adding a static serializer() on the class that delegates to the Companion, rather than building a new serializer or caching one in another static field. That keeps the Companion as the single source of the instance. I cast the return value to KSerializer<SharedProjectAuthorDto> under @SuppressWarnings("unchecked"), which probably means the Companion's method is declared with a looser type. This also needs the KSerializer import.

The same method goes into each DTO, including TrackListResponseDto, RouteStatsDto, PoiDto and the other classes that have a Companion. In some of them Companion is assigned in a static block rather than inline, and that still needs a look. A test should check that the class-level serializer() returns the same instance as Companion.serializer() and round-trips a SharedProjectAuthorDto with its displayName.